In the chat screen, the send-image, send-video and send-voice actions treat the input text as a literal file path. Media the app has already kept in its own SDK storage cannot be sent by name. A user who types a stored voice clip's name, such as "v.amr", gets a file record pointing at a path that does not exist there. Each action should accept a bare file name and resolve it to the file the app already keeps for that media kind. A full path should still work as before when nothing is stored under the name.

Today `IMChatActivity` builds each outgoing media message in `newFile()`. That method creates an `IMessage` with a fresh UUID and saves an `IMFileDataBean` whose file path and poster are both the raw `inputText()`. The image, video and voice buttons all call the same `newFile()`, so the kind of media plays no part in resolving the file. The record then goes to `presenter.uploadImage`, `uploadVideo` or `uploadVoice`.

The problem is that the app keeps its media under a storage root split by type, managed by `SdkFileStorage` with `StorageType` values. A name like "v.amr" only means something relative to the audio folder, and this screen has no way to reach it. To send a kept clip today, the user would need to know and type its absolute location.

My plan is to have `newFile` take the `StorageType` of the action. It asks `SdkFileStorage.getExistingFilePath(inputText(), type)` for an existing file under that type. If the answer is empty, it falls back to the input exactly as typed; otherwise it uses the resolved path for both file path and poster. That fallback keeps absolute paths and any other raw input working unchanged. I use `TextUtils.isEmpty` for the check because it covers both null and empty.

I prefer resolving in the activity to passing the bare name through to the presenter and resolving later. The presenter calls take an already-saved `IMFileDataBean`, and the saved record should hold the real path from the start. Per-type lookup is also better than searching every folder, because the button already says what kind of file is meant. A voice clip and an image with the same name should not get mixed up.

The storage helper needs a root before lookups mean anything. So in `onCreate` I call `SdkFileStorage.setRootPath(this, null)` next to the presenter setup. I am assuming null selects the default root; I should check how `setRootPath` treats a null argument. There is an edge case when the typed name exists both as a kept file and as a relative path elsewhere: the kept file wins. That seems right for this screen. The class comment should also stop saying the input is "a file path", since it may now be just a file name.

For the test, I would extend the screen test in `IMScreensTest` after the delete step. It places a file at `SdkFileStorage.getFilePathAndCreateDir(screen, "v.amr", StorageType.TYPE_AUDIO)` and writes a couple of bytes into it. Then it types only "v.amr" into `im_input` and queues a token response and an upload response on the mock server. Finally it clicks send voice and waits for "已发送". Passing shows that the bare name was resolved to the stored audio file and the upload went through. Checking the recorded request body or the saved `IMFileDataBean` path would pin the result down further.